The J18 organisation chart test opens Contacts only once, straight after signing in. That leaves a gap: nothing checks that opening Contacts a second time from the main screen's drawer gives a fresh OrgMainFragment whose chart tab still works. The test should reach the chart through a second opening, so that any regression in re-entering Contacts shows up in the chart tab.

Today OrgChartTest calls the sign-in overload of OrgTestSupport.openContacts, which signs in from the launcher, opens the drawer and taps Contacts. It then works with that first OrgMainFragment: it taps the chart tab, waits for content in main_content, and waits for isMapLoaded. The support class now also has an overload that takes an existing MainActivity and opens Contacts on it again. The drawer is reached through WebViewFragmentTest.openMenu, which finds the WebViewFragment among all fragments, since after the first opening it sits under the screens the drawer has added. ContactsTest already reopens Contacts this way on org.getActivity().

I am nesting the calls. I sign in and open Contacts once, cast the first fragment's activity to MainActivity, and open Contacts again on that activity. The rest of the test then runs on the second fragment. This keeps the test to a single sign-in instead of starting a new activity. I add the MainActivity import and update the class comment to say that Contacts is opened a second time here. The test should pin down that the second fragment builds its own pages. That means its chart tab fills main_content and loads the map, not only the first instance.